In the ComposeLambda branch that handles an overlay drag, the local variable holding mainViewModel.overlayHolder is named `bridge`. That name does not say what the object is, so readers must look up its type to follow the window update and the position save. The variable should have a name that matches the field it comes from, with behaviour unchanged.

This branch reads x and y from first and second and casts input to MainViewModel. It then takes mainViewModel.overlayHolder into a local called `bridge`. Through that local it reads overlayRef, a WeakReference to the ProfitOverlay, and settings. Where a Settings is present, it writes back a Settings.copy that carries the new x and y. The name `bridge` hints at some adapter role, but the object is simply the overlay holder. Naming the local after its source makes the three uses easy to read. I'm choosing `overlayHolder` over a shorter name like `holder` because the view model may hold other things, and the full name leaves no doubt.

This is a pure rename inside one lambda branch. It has three uses: the overlayRef read, the settings read, and the settings assignment. All of them change together, and no cast, null check or copy argument changes. Nothing outside this block refers to the local, so no other file needs touching. Existing tests of the drag and position-save path should still pass without changes; a new test isn't warranted for a rename.